The goods detail screen no longer compiles now that findViewById returns a generic view type. Passing its result straight to the option popup's showAtLocation is rejected as an ambiguous call, which probably blocks the whole build. I want the screen to compile again with unchanged behaviour: the option and spec popups still open at the bottom centre over the container and dim the page.

In GoodsDetailActivity there are three places that open optionPopupWindows: type 0, type 1 after initPopSpec(), and a third branch later in the click handling. Each one calls showAtLocation(findViewById(R.id.container), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0) and then lightoff(). findViewById is now generic, returning T extends View. The popup probably inherits PopupWindow, which overloads showAtLocation for a View parent and for an IBinder token. Because T is inferred from the call, the compiler cannot pick one overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on each argument. That pins the View overload and changes nothing at runtime. I could look the container up once and keep it in a local or a field. But that changes more code than this breakage needs, and caching a view reference is its own decision. The animation style, the gravity, the offsets and the lightoff()/lighton() pairing all stay the same. Other screens that pass findViewById into an overloaded method probably hit the same error and still need a look. The check is that the project compiles and that all three popup paths still open at the bottom centre with the page dimmed.